The settings description screen calls the API 24+ overload of the HTML conversion with a bare flag value of 0, and a comment is the only thing saying what that number means. Readers have to look up the value to know which parsing mode is used. The call should name the mode it relies on and keep the current rendering unchanged.

In SettingMenuDescription, the category's HTML has newlines replaced with line breaks. It is parsed with Html.fromHtml and then flattened with toString before going into txtDescription. On SDK_INT of N or higher, the flags overload is called with a literal 0, and a comment explains that 0 is FROM_HTML_MODE_LEGACY. Below N, the old single-argument overload runs. The magic number only makes sense because of that comment, and a comment can drift away from the code it describes.

I'll pass Html.FROM_HTML_MODE_LEGACY by name and shorten the comment so it no longer restates the value. The constant is 0, so the parsed output and the final string stay the same. The pre-N branch and the null-html path, which is caught so the view keeps its layout default, are untouched. I'm not adding a @SuppressWarnings or a wrapper helper. The version check already guards the call. A test, if one exists, should check that the description text is identical before and after on API 24+ for input that contains newlines.